The adapters read poorly. PowerMenuAdapter asks for the layout inflater with a bare "layout_inflater" string and calls its row item menuItem2. Other adapters use placeholder names such as inflate, textView2, tv2 and arrayList. I want clear names and the platform constant, so the code is easier to follow and to maintain, with no change in behaviour.

PowerMenuAdapter.getView inflates power_menu_item only when no recycled view is passed in. It gets the inflater through getSystemService("layout_inflater"). The literal string works, but it hides what it means and a typo would not be caught. Context.LAYOUT_INFLATER_SERVICE is the constant the framework offers for this same service, so I use it. I keep the cast and the null check as they are, and I don't switch to LayoutInflater.from, because that would change more than I intend. The local menuItem2 echoes the type name MenuItem2 with a stray digit, so I rename it to menuItem where the icon and title are set.

The same cleanup runs through the sibling adapters. MinibarAdapter gets row and items, StoreAdapter gets installButton, nameView and packageName, and MinibarItem gets subtitle and payloads. Only names change, so runtime behaviour stays identical. The build compiling is the main check. Beyond that, a test could still pin down that power menu rows show the right icon, title and colours.